The full-image screen's pager code is littered with casts that do nothing: the result of findViewById, the container in the adapter's add and remove calls, and the object in the view identity check. They add noise and lint warnings without changing behaviour. Tidy the screen so it reads cleanly while swiping and page display work exactly as before.

Right now the activity casts findViewById's result to ViewPager. The adapter casts its ViewGroup container to ViewPager just to call addView or removeView. isViewFromObject casts the key to ImageView before comparing it with ==. None of these casts is needed. findViewById is generic, so the ViewPager type is inferred. addView and removeView are methods on ViewGroup itself. A reference comparison between a View and an Object compiles without any cast. I'll drop all of them. The one I keep is the ImageView cast on the object in destroyItem. It is harmless, it matches what instantiateItem returns, and it leaves removeView's argument as it is.

Behaviour should not change. isViewFromObject still relies on instantiateItem returning the view itself as the key, and it still does. The starting page is still set from the "position" extra after setAdapter. It is the same kind of cleanup as the other places getting tidied at the same time, such as the grid fragment's temporary variable and an unused inflater in the list adapter. A quick manual check is enough: open an image, swipe both ways, and confirm the right image appears and pages are torn down cleanly.